When the photo generation screen is opened to regenerate a photo with another style, the ratio the user picked earlier is replaced by the 2:3 default. The screen can also crash when no source photo URI is available. The previously chosen ratio should be kept, and the screen should open reliably.

At present, setupRatioOptions always saves RatioEnum.RATIO_2_3 into AppSettings before it checks isRegenerateWithOtherStyle. So highlightCurrentRatio probably reads back 2:3 instead of the user's earlier ratio. Also, isRegenerateWithOtherStyle is never read from the intent before setupRatioOptions runs, so it keeps its default value there. I'll read the "REGENERATE_WITH_OTHER_STYLE" boolean from the intent extras, defaulting to false, just before setupRatioOptions is called. I'll also move the 2:3 write into the else branch, so only a fresh generation resets the ratio.

Separately, setupCropView(sourceUri!!) runs right after displayCurrentPhoto() when sourceUri is null, and that can throw. The savedInstanceState == null branch that follows appears to handle the fresh-start URI itself. So I'll call setupCropView only when restoring state and only when sourceUri is not null. I still need to check that the fresh path sets up the crop view.

Tests should check three things. Regenerating keeps the stored ratio. A new session resets the ratio to 2:3. Starting or restoring the screen without a URI does not crash.